The record-calendar screen's code (the fragment and its callback and listener classes) casts `fragment.binding` to `RecordCalendarBinding` and `fragment.viewModel` to `RecordCalendarViewModel` at almost every use. The fragment already declares these types through its base class, so the casts add noise and make the code harder to read and change. The screen's behaviour should stay exactly the same.

Today `AboveLogCallback` writes `((RecordCalendarBinding) fragment.binding).logList` and `.emptyView` when it toggles visibility. It hides the list and shows the empty view when `fragment.logList.size() <= 0`, and does the reverse otherwise. `RecordCalendarFragment` extends `BaseFragment<RecordCalendarBinding, ...>`, so `binding` should already have the concrete binding type through the generic. That makes the casts redundant. The same pattern appears in `DateSelectListener`, `CalendarTrendCallback` and the fragment itself, including casts of `viewModel` to `RecordCalendarViewModel`. I'm dropping them all together so the classes stay consistent, and dropping the `RecordCalendarBinding` imports that become unused.

I could keep the casts and only tidy formatting, but they hide the fact that the generics already give us the types. Before removing them I still need to check two things. First, that `BaseFragment` really declares `binding` and `viewModel` with its type parameters. Second, that the second type argument is `RecordCalendarViewModel`. If either check fails, these classes won't compile. Behaviour shouldn't change, so no new test is needed beyond a build. A quick check that the empty view and list still toggle for empty and non-empty responses would be worthwhile.